The permission and photo-capture code in MainActivity is hard to read and partly misleading. The comment on the permission result says an interrupted request leaves both dialogs open, which does not match what the user sees. The settings-prompt click listeners use unclear parameter names, and the cancelled-capture check reaches a plain activity constant through an odd qualified form. I want this code tidied so it reads accurately, with no change in behaviour.

When the permission request comes back with an empty grantResults array, the code skips the grant loop and nothing else happens. The comment above that check claims both dialogs stay open. My understanding is that only the upload dialog is still showing at that point, probably because the open dialog is already gone by the time the request is made. I still need to confirm that in the flow that starts the request. If it holds, the comment should name only the upload dialog. I am changing only the comment here, not the empty-array handling.

The two listeners on the settings prompt name their arguments paramDialogInterface and paramInt. I am renaming them to dialogInterface and which, which matches the callback's own meaning. The Cancel handler keeps its current behaviour: it dismisses the prompt, imguploaddialog and opendialog. The Yes handler still opens the app's details screen in Settings. In onActivityResult, the MainActivity.this.RESULT_CANCELED qualifier reads like instance state even though it is the inherited constant. I am using RESULT_CANCELED directly, and the early return still comes before data is touched. None of this changes behaviour, so no new test is needed. A quick manual pass is enough: deny a permission, use Cancel and Yes on the prompt, and cancel a capture.